Switching to another server, or between sub and dub, for the episode being watched restarts it from the beginning. The viewer loses their place and has to seek back by hand. Changing server or language mid-episode should carry on from the point already reached in the stream that was playing.

Right now selectServer and selectLanguage change currentServer and currentLanguage, set isLoading, and call reloadStream. Nothing records how far the current player has got, so the new source starts at zero. uiState already has a pendingResumePosition that the reload probably honours. The fix is to read the live position from streamPlayer before the state changes and store it there. I only trust the player if its first element is the same instance as uiState.value.streamingData. Otherwise a stale player left over from an earlier stream could give a position that belongs to a different episode. If there is no matching player, I keep any pendingResumePosition that is already set instead of clearing it. That way a resume that has not been applied yet, for example from a quick second switch, is not lost.

The lookup goes into one small helper that both entry points share. It has to run before uiState.update, because the player still belongs to the old stream at that moment. The test should seek the sub stream to 1.5 seconds, tap DUB, and check that the dub player lands on the dub URI at 1500 ms on the hd-1-dub server.